The example host shows the True Leopard fruit being eaten and used, but it never touches the mod's mixins. There is no runnable way to see what they change in the base mod: Busoshoku hardening stats, the Haoshoku infusion damage boost, and the Brawler trial 06 reward. I want the example, after its current fruit demo, to weave the mixins and use each affected feature on the same player, printing readable results. Where it helps, it should print the unwoven value beside the woven one. Without this, someone reading the example has to trust the mixins blindly.

Right now `main` builds the mod, posts the registry event, gives the player the leopard fruit, and drives the basic, true and awakened abilities through the `tick` and `use` helpers, printing as it goes. Nothing in it goes near haki or quests. Nothing loads a class in a way that lets the mod's mixins apply, so the example only ever runs the base mod's own code for those features.

The mixins only take effect on classes loaded through the weaving loader, so I need that loader first. That means calling the Forge mixin service's weave step, which hands back a `ClassLoader`. Then I load `BusoshokuHakiHardeningAbility`, `HaoshokuHakiInfusionAbility` and `BrawlerTrial06Quest` from it by name, reaching their members reflectively. Referencing those classes directly would bind to the normal, unwoven copies. That mismatch is handy for the infusion boost, though: I can print the woven result next to the plain static call to `getDamageBoost` and make the difference obvious. The reflective calls throw checked exceptions. For a demo I'd rather declare `throws Exception` on `main` than wrap everything in try/catch noise.

Order matters. I put the new part after the awakened demo so the existing output is unchanged and the fruit story still reads first. Before using the haki features the player needs state: I set Busoshoku exp to 60 through `HakiDataCapability` and doriki to 5000 through `EntityStatsCapability`. For hardening, I fetch the woven `INSTANCE` core, add it as a progression unlock, get the player's ability instance, and use it twice. Once turns it on and prints armor, armor toughness and `ModAttributes.TOUGHNESS`. Once more turns it off and prints them again, which should drop back. I'll read the attributes with the small `value` helper used for the earlier prints, though I still need to confirm its signature takes any attribute.

One edge I need to think about is identity across loaders. Casting the woven `INSTANCE` to `AbilityCore` and the result to `Ability` only works if the API and capability classes are shared rather than re-woven. The unlock check after the quest reward compares against the unwoven `HaoshokuHakiAbility.INSTANCE`, so that class also has to resolve to one copy. That is probably how the weaving loader is scoped, with only mixin targets redefined, but I should check it before relying on it. The capabilities have to see the same player data from both sides too.

For the quest, I instantiate the woven `BrawlerTrial06Quest` with its no-arg constructor, invoke `giveReward` with the player, and print both the returned value and whether Haoshoku Haki is now unlocked. That last check is the visible effect of the mixin.

The companion test should pin down the behaviour rather than the printing. With 60 exp, hardening yields armor 6, armor toughness 3 and toughness 4. A second start at 30 exp replaces the stats with 3, 1.5 and 2 instead of stacking them, and ending it returns all three to zero. The woven infusion boost equals three quarters of the unwoven one. The trial 06 reward also unlocks Haoshoku Haki. Weaving once in a `@BeforeAll` keeps the tests cheap, and a fresh player per test keeps their state apart.